The data binding implementation classes, including the main fragment's binding, identify bindable properties by bare integers: 12 for fragment, 14 for isFree, 30 for tunnel, 28 for tunnel state, 0 for "whole object changed", and so on. These numbers have to match the app's central property-id table exactly. Whenever a bindable property is added or renamed and the ids shift, the bindings quietly route values to the wrong setter or miss change notifications. I want every binding to refer to properties by name through that shared table, so that renumbering can no longer break the UI.

Right now `setVariable` in FragmentMainBindingImpl compares the incoming id against literals: 12, 14, 16 and 30. Each setter calls `notifyPropertyChanged` with the same literal, and `onChangeTunnel` checks `fieldId` against 0 and 28. A comment lists the mapping, and the code is correct only while the id table still gives those values. The same pattern appears in the other binding implementations, for example 13 for isCityList in the host dialog, 15, 17, 5 and 18 in the app list item, 21 and 31 in the locked-premium view, and 11 and 4 in the tunneling-apps fragment. Ids such as 14 for isFree and 12 for fragment are repeated across classes, so a single shift breaks several screens at once.

The fix is to import `com.valdarix.BR` and refer to `BR.fragment`, `BR.isFree`, `BR.isGettingConfig`, `BR.tunnel`, `BR.state` and `BR._all` by name. I could keep the literals and renumber them each time, or add per-class constants, but both still duplicate the table and go stale. Because the comparisons are if/else chains rather than a switch, they work whether or not the BR fields are compile-time constants. The comments that spelled out which number meant which property become redundant, so I drop them. The comments about dirty-flag masks stay, because those bits (0x1, 0x2, 0x4, 0x8, 0x10) are local to each class and do not change.

The edge cases are the special ids. The check for 0 becomes `BR._all`, which probably holds 0, but that still needs a look. The 28 in `onChangeTunnel` must map to `BR.state` and still set only 0x10, so a state change keeps refreshing visibility and button text without rebuilding the flag, location text and colour. Unknown ids must still fall through to `variableSet = false`, and values of the wrong type still throw ClassCastException. Every other binding implementation that uses literal ids needs the same conversion, and I should check that the BR names, such as `exclusionFromTunnelCount` and `unlockAllString`, exist.

A test should call `setVariable` with each BR id and check that the matching setter ran, and that an unknown id returns false. It should confirm that each setter notifies with the same BR id that `setVariable` routes on. It should also confirm that a tunnel `BR.state` change sets only the 0x10 dirty bit, while `BR._all` sets 0x1.